The gallery screen has several resource-handling flaws in its photo export and "set as wallpaper" paths. If copying a photo out to storage fails partway, a broken partial file stays behind. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up an existing image. The check for an empty photo file name compares strings by reference, so it can misjudge real entries. When no media-store URI can be obtained for the attach-as action, nothing happens and the user gets no feedback. These should be fixed so the feature cleans up after itself and reports failure.

Right now the export path copies an asset into exportedPhotoFile and, in the IOException handler, only prints the stack trace. Any bytes already written stay on disk as a truncated image, and a later share or scan may pick it up. Deleting exportedPhotoFile in that handler is the smallest fix. I'm not adding a check on the return value of delete, because a failed delete leaves us no worse off than today.

In both wallpaper branches, an InputStream is opened from the assets and passed to WallpaperManager.setStream, but it is never closed. I'm wrapping each setStream call in try/finally so ims is closed even if setStream throws. A try-with-resources block would read better, but the surrounding code already catches IOException around this block and other files use the same try/finally shape, so I'm keeping it consistent. The cursor c from the media-store query is also left open. I'm closing it once destinationUri has been decided, guarded by a null check because the query can return null. It's probably worth checking that c isn't used after that point.

The photo lookup tests photoFilesArray[itemId] != "", which compares references. Strings loaded from resources are not guaranteed to be interned, so an empty entry might not be caught. Writing !"".equals(...) is null-safe on the array element and compares contents, which is what was intended.

When destinationUri stays null, the attach-as branch currently falls through silently. I'm adding a long toast using R.string.failed_to_set_wallpaper, the message the sibling galleries use. That resource needs to exist in the strings file, which still needs a look. The same fixes belong in the other gallery activities too. For tests, I want to pin down a few things: a forced IOException during export leaves no file behind; the asset stream and the cursor end up closed on both the success and failure paths; an empty array entry is treated as "no photo"; and a null URI produces the toast.